When a delivery detail screen opens with an explicit "deliveryId" extra, for example from a push notification, it still adopts whatever Delivery an earlier screen left in the shared "activity_param" slot. That stale object can end up modified or shown. The detail should depend only on the given id.

Right now the fragment always reads `delivery` from `BenbenApplication.getInstance().intentParam.get("activity_param")` before checking the intent. Only then does it look at the "deliveryId" extra, and it falls back to `delivery.getObjectId()` when that extra is empty. That slot is shared application-wide, and other navigations overwrite it. So when the extra is present, `delivery` may still point at an unrelated object from a previous screen. Later code in the fragment probably writes fetched data into `delivery` or reads from it, which would corrupt or leak that stale object.

The fix is to read the slot only inside the empty-extra branch, where it is actually needed to supply the id. With that, the extra fully wins. The fallback keeps its existing requirement that a non-null Delivery sits under "activity_param". I don't clear the slot, because other screens may rely on it.

The same unconditional read exists in the other goods and delivery detail fragments, so they all need the same move. Where a comment describes the old ordering, as in `FragmentDriverGoodsDetail`, the comment needs rewording.

A test should put a stale Delivery (named 木材) into the slot, push with a real deliveryId, and check two things: the detail page shows the correct goods (钢材), and the stale object's name is unchanged.